Several Robolectric tests each repeat the same three lines to make the phone look online. Each copy fetches the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. The copies can drift apart, and they clutter each test's setup. The tests should instead share one helper that puts the phone online, so every test states that step the same way.

Today this policy sign-in test's setUp makes the phone online by hand. It gets ConnectivityManager from AppHost.app, creates a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets that on the active network. The comment there explains why: the app reads a failed call's error code only when online. The same block is copied into the wearable selection, remote tracker, web view, setup tracker and force-unbind tests. AppUnderTest already holds shared steps such as signIn, so an online() next to it is the natural home. A JUnit rule or a base class would also work, but the tests call online at different points (setUp, inside a helper, in the middle of a test body), so a plain function fits better.

In this file the call replaces the block in setUp and keeps its comment. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go. shadowOf stays imported and probably still has other uses here, which I still need to check. The helper must do exactly what the old block did, so the behaviour the tests see is unchanged. A test should confirm that a failed call still shows its error code rather than the network error.